Opening the date/time condition editor on a field whose filter is a plain less-than condition on a fixed DateTime fails today with a ClassCastException. The editor should open and show that day as its value. The equal editor has the same problem.

DateTimeLessThanEditor first tries its own LessThanDateTimeCondition, which carries a level. If that fails, it falls back to ConditionEditorBase.LessThanFilteringCondition and casts getValue() straight to VariableDateTime. A plain condition built against a DateTimeDataField holds a DateTime, so the cast throws. DateTimeEqualEditor does the same cast for a plain equal condition. DateTimeGreaterThanEqualEditor already converts a DateTime, so I follow its approach: cast to DateTime, copy it, and wrap it with VariableDateTime.fromDateTime. Copying keeps the editor from sharing a mutable value with the original condition. Both files need the DateTime import, and both comments need rewriting.

The level stays as it was, and a value that is not a DateTime still throws. That is fine, because only DateTime is expected here. The test builds a plain LessThanFilteringCondition on a fixed day and calls createConditionEditor. It then reads the editor's LessThanDateTimeCondition and checks that VariableDateTime.toDateTime of its value equals the original date. A similar test for the equal editor would be worth adding.